The screen view model factory and its sibling factories are written against a provider interface and a null-check helper whose names (cc.a_2, pc.j_2.f) are unclear and say nothing about their contracts. That makes the factories hard to read and harder to wire into standard dependency injection code. They should implement and accept the standard javax.inject provider interface, and check their dependencies with Kotlin's standard parameter null check. The three screen branches, the order in which providers are called, and the parameter names reported on a null dependency should all stay the same.

Today ScreenViewModelFactory implements cc.a_2. It keeps an owner object, an int kind and nine cc.a_2 provider fields, all set by the constructor. In get it switches on kind. A kind of 0 builds an EarningsViewModel, 1 builds a JobOfferDetailViewModel, and any other value builds a WorkAddressViewModel. Each branch first calls get on its providers and casts the results. It then dereferences the owner with getClass() and passes every value through pc.j_2.f with a parameter name such as "alertViewViewModel", "appDataRepository" or "sharedPreferenceStorage". Finally it constructs a new view model.

The trouble is the vocabulary, not the logic. cc.a_2 is a provider in all but name, and j_2.f is probably a parameter null check, but neither name says so. The same types run through AccountViewModelFactory, MyJobViewModelFactory and JobOffersViewModelProvider. These factories probably feed each other or a shared graph, so they have to move to one interface together. Moving only this file would leave mismatched types at the boundaries.

I am using javax.inject.Provider for the interface and for every field and constructor parameter. I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks. I keep this factory's providers raw rather than typed, unlike MyJobViewModelFactory. The field comment explains why: the names fit only the earnings branch, and the other branches cast the same slots to other types. For example, extraHandlerProvider yields a DialogFactory in one branch and a WorkAddressNavigator in another. A generic type argument would be false for two branches out of three. I also considered Objects.requireNonNull or a hand-written check. I chose checkNotNullParameter because it takes the same value and name pair that the current calls take, so the parameter name strings stay unchanged.

I must not move anything. Every provider is still asked before the owner's getClass(). A null owner therefore still throws NullPointerException after all providers have run, as the comments describe. The null checks stay in the same order as before, and construction is unchanged. A kind of 2 or -1 still falls through to the work address branch. A provider that returns the wrong type for its branch still fails in the cast with ClassCastException. The rename does not touch that. I am not changing the switch.

Every caller that builds these factories now has to pass javax.inject.Provider instances. Any remaining use of cc.a_2 or pc.j_2 elsewhere in the project still needs a look so the graph compiles as one. The Kotlin standard library also has to be on the classpath for Intrinsics. It probably already is, but I will confirm that.

Tests should pin down the following:
- kind 0, 1 and some other value return EarningsViewModel, JobOfferDetailViewModel and WorkAddressViewModel respectively.
- Each get returns a new instance.
- A provider returning null fails with a message that names the expected parameter, for example "repository" or "jobOfferDetailHandler".
- A null owner throws NullPointerException only after all providers have been called.
- A fake javax.inject.Provider can be passed straight into the constructor without any adapter.